The boolean connection-property helpers for catalog support, schema support and read-only each repeat the same short-valued property write, and each getter repeats the same null-and-equals-one read. Because of this copying, the three flags could slowly drift apart in how they are stored or read. The wanted outcome is that all three flags are written and read in exactly one way, with the public methods and their behaviour unchanged. The point is to keep this class easy to maintain.

Right now setCatalogSupport, setSchemaSupport and setReadOnly each build a Variant of TYPE_SHORT holding 1 or 0 and pass it to conn.setProperty under their own key. isReadOnly, hasCatalogSupport and hasSchemaSupport each fetch the property and return true only when the value is non-null and getInt() gives 1. Nothing is broken. The same two idioms are simply pasted three times, so a future change to the encoding would need to be made in six places. Most of the surrounding work also seems to be tidying: ConnSettingRequestMap's toString is moving to a StringJoiner, and the connection tests are being reshaped.

My plan is two private static helpers. One is set(conn, key, boolean) and it keeps the short 1/0 encoding and the ErrorException in its throws clause. The other is is(conn, key) and it keeps the null check and the comparison with 1. The public signatures stay as they are, so I don't expect any callers to need changes. I'm not replacing the encoding with a generic boolean Variant, because other code probably reads these properties as shorts. Two edge cases need to behave as before: a missing property reads as false, and any value other than 1 also reads as false. A small test should set each flag to true and then to false and read it back, and it should check that an unset property reports false.